In the offer flow, the "buy quantity with price and take discount" message shows the wrong old price when the template uses the "old_price:" placeholder form. The new price gets put into the end of it and leaves "old_" stuck in front. Both prices should appear correctly whichever placeholder style the template uses.

Right now the message is built from the `buy_quantity_with_price_and_take_discount` string by a chain of plain `replace` calls. Each placeholder is replaced in both its ":name" and "name:" forms. The price replacements run before the old-price ones. Since "old_price:" ends with "price:", the `price:` replace eats that suffix and fills in `newPrice`. What is left is "old_" followed by the discounted amount, and the later `old_price:` replace never finds a match. The ":old_price" form already works, because ":price" isn't a substring of it. Only the suffix-style form breaks.

The smallest fix is to do both old-price replacements before the price ones. Once the longer tokens are gone, the shorter ones can't clip them. I'm keeping the order-based approach rather than switching to regex or word boundaries. I'm also updating the comment so nobody reorders the chain later. A test should use templates with "price:" and "old_price:", and also ":price" and ":old_price". It should check that the `formatCurrency` output of `price` and of `newPrice` each lands in the right place, with no leftover "old_".